The send-destination screen is out of step with the components it uses. The address paste dialog takes its text style from `kotlin.text.Typography`, which is the character-constants object, not the app's theme. The back bar is still called with its old title and back-action parameters. The shortcut grid relies on a grid helper and click callback instead of the per-cell shortcut composable. I want this screen to build again and match the rest of the send flow:

- the header shows the send amount;
- back leaves the send flow;
- the grid shows one cell per send shortcut;
- the pasted address uses the theme's numeric style.

Today `DestinationContent` builds `BackNavigationBar` with `contentText` set to a `CasaBoldText` of `model.getDestinationBackTitle()` and `backDestination` set to `model::navigateBack`. The two action buttons take an inline lambda calling `onScanAddressRequested` and the function reference `model::enterAddress`. The grid body is `coinShortCuts(model::onShortCutClick)`. In `PasteAddressDialog`, `Typography.numericBody1()` resolves against the `kotlin.text.Typography` import. That is the wrong `Typography`, because `numericBody1` belongs with the Compose theme. The subaccount list has the same stray import, and I am fixing it the same way there with `MaterialTheme.typography.numericBody1()`. I drop the import here and read the style from `MaterialTheme.typography`.

The back bar now takes `titleContent` and `onBackPressed`. I pass a composable that renders the send amount row, and an action object that pops the send back stack. That replaces a plain title string, so the header shows the amount the user is sending. For consistency, the scan and enter-address buttons take the same kind of action objects, wrapping the launcher and context, and the model.

For the grid, the shortcut cell is now a `@Composable` extension on `LazyGridItemScope` taking the view model and an index, rather than a class implementing the composable lambda type. So I use `items(model.sendShortcuts.size)` and call `SendShortcutItemContent(model, it)` for each index. This keeps click handling, including the debounced click, inside the cell instead of routing it through `onShortCutClick`.

Index bounds are safe because the count comes from `sendShortcuts.size`. The cell does cast each entry to `InternalDestinationDisplayModel`, so every shortcut must be of that type. A test should check these things:

- the grid renders exactly `sendShortcuts.size` cells;
- the header shows the amount row;
- back pops the send flow;
- scan and enter-address fire their actions;
- the paste field uses the numeric style at 44sp.